The encryption setup sets up the zip parameters with bare numbers (8, 5, 99, 3) for compression method, level, encryption method and AES key strength. Readers cannot tell what these mean without the library docs. They should read as named library values, with behaviour left unchanged.

In Encryption, initParameters fills a shared ZipParameters with literal integers. The method comment explains them as deflate, level 5 and AES-256, but the calls themselves don't say so. That makes the code easy to misread and easy to break by mistyping a number. The zip4j library ships Zip4jConstants for exactly these values: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I'll import that class and use the names. I won't write private constants of my own, because the library's constants stay tied to the library. They should map to the same 8, 5, 99 and 3, so archives written before and after stay compatible.

The same cleanup runs through the rest of the app. Other files are switching to ConnectionResult.SUCCESS, Build.VERSION_CODES.LOLLIPOP and UploadService constants, so this file fits that pattern. setEncryptFiles(true) and the password from get32BytesPin are unchanged. A test should round-trip a file through encrypt and decrypt. It should also confirm that an archive made before this change still opens with the same pin.